Several comments in this Compose section refer to composer calls by short names: z(), S(key), s(false), O, o(factory), g0() and I(). The code beside them calls getSkipping(), startReplaceableGroup(key), end(false), inserting, createNode(factory), useNode() and rememberedValue(). A reader cannot match a comment to the line it explains without guessing which call is meant, and the "keep this before s(false)" note points at the wrong call. The comments should use the same names as the code. Nearby composable files have the same mismatch and should read the same way. Behaviour stays unchanged.

The composable body checks ($changed & 81) != 16 || !$composer.getSkipping() and renders in that case. The disabled branch opens with startReplaceableGroup(-2044204595). The node is created with createNode(factory) when inserting is set and reused with useNode() otherwise. The composite key hash is written when inserting is set or when rememberedValue() differs from keyHash. Each branch closes with end(false). The comments describe this logic correctly, but they name the calls as z(), S(key), s(false), O, o(factory), g0() and I(). Nothing in the code uses those names, so each comment only makes sense if the reader already knows the mapping.

The fix is to change the wording and keep each statement as it is. Every short name gets the identifier the code uses, so a reader can search the file for it. The closing note needs care. It currently says to keep the call "before the branch's s(false)". The call it guards is B.n_2.s(...), and end(false) follows it, so the corrected note should point to end(false) and not to the B.n_2.s helper. B.n_2.s, B.n_2.o and B.v_2.set have unclear names. They are real calls, so I leave them as they are. One stale reference remains. The Button comment mentions ButtonDefaults.b($composer) in the fifth slot, but the code passes ButtonDefaults.outlinedButtonColors($composer) there. That probably needs a separate look.

The same mismatch appears in AlbumQueues, TransferCard and SyncSettingsContent, so I apply the same mapping in those files. getSkipping(), skipToGroupEnd(), inserting, createNode, useNode, rememberedValue and updateRememberedValue should be named the same way everywhere. There is no runtime effect to test because only comments change. Compiling and diffing the output should show no code differences. A search for the old tokens, such as ".z()", ".I()" and "c.O", in comments would confirm that none are left.